Screens that add, remove or check a product's or store's dibs (wish-list) status call the dibs view model by names such as requestSetDibs, requestDeleteDibs, requestDibsStatus, their store variants, and observe dibsChanged. The view model doesn't offer those names, so those callers fail to build. They need these entry points onto the existing requests and result stream.

DibsViewModel already does the work. It has addProductDibs, removeProductDibs and queryProductDibs for products, addStoreDibsAt, removeStoreDibsAt and queryStoreDibs for stores, and it returns resultLiveData as the result stream. Callers written against the other naming cannot reach any of that. Renaming the existing functions would break whatever already calls them. So I add thin one-line members that forward to them unchanged. For dibsChanged I use a getter that casts resultLiveData to MutableLiveData<Response<Any>>. That is an unchecked cast, so I suppress the warning. It returns the same object, not a copy, so observers see every emission the request functions post.

Callers often leave position and index out, so I give them defaults: 0 for product positions and -1 for store indexes. A test should check that each alias triggers the same request as its underlying function, including the default position and index. It should also check that dibsChanged is the identical instance to resultLiveData.